Tidy up the challenge detail screen's code where it builds the topic text and sets up the collapsing header. Some locals exist only to copy another value: a span that is created under one name and then reassigned to a second, and a header height computed twice from the same numbers. Behaviour must not change. The goal is simpler code that is easier to read and maintain.

Right now, when `tipMsg` is non-empty, the code creates an anonymous `ClickableSpan` in a local named `clickableSpan`. It then copies that into `checkRuleSpan`, and only `checkRuleSpan` is passed to `setSpan`. The alias adds nothing, so I'll declare the span directly as `checkRuleSpan`. The span range stays from `shortTopic.length()` to `text.length()` with `SPAN_EXCLUSIVE_INCLUSIVE`, so only the appended tip stays clickable. I need to check that nothing later in that block still refers to `clickableSpan`. The `onClick` body uses `textView`, which is unaffected by the rename.

In the header setup, `barHeight` and `headHeight` are both `topBarHeight + statusBarHeight`. I'll drop `headHeight` and pass `barHeight` to `headRoot.setMinimumHeight`, so the value is identical. `tabHeight` also repeats that sum before adding the 50dp tab strip and a 1px line. I could rewrite it on top of `barHeight` too, but I'll leave it alone to keep this pass small. `barHeight` is probably used further down, so it must stay. Since nothing changes at runtime, no new test is really needed. A quick check is enough: the header stops collapsing at the top bar plus the status bar, and tapping the tip still opens the rule page while tapping the topic text does not.